RegistrationIntentService calls GCM instance-ID and local-broadcast APIs through short, unclear names such as a_2.a(this) and b.m.a.a_2. The code is hard to read and does not say what it does. It should use the libraries' real public names so the token fetch and the completion broadcast are clear and maintainable.

Right now onHandleIntent gets an instance-ID object through com.google.android.gms.iid.a_2.a(this). It asks it for a token with a("YOUR_GCM_SENDER_ID", "GCM", null), logs the token and stores it. It then broadcasts a "REGCOMPLETE" intent through b.m.a.a_2.a(this).a(...). The behaviour is fine, but nobody can tell from those names what is called. I'm switching to InstanceID.getInstance and getToken, and to androidx LocalBroadcastManager.getInstance and sendBroadcast. That matches how the sibling classes are being cleaned up, for example LoginActivity moving to FragmentActivity and MyInstanceIDListenerService moving to InstanceIDListenerService. I'm keeping fully qualified names inline instead of adding imports, which keeps this to a minimal, matching edit.

The arguments stay the same. So do the try/catch and the order of store-then-broadcast. I still need to check that the build has the androidx localbroadcastmanager artifact and the gms iid classes. A test should confirm that a stored token follows a successful fetch and that "REGCOMPLETE" is still sent locally.